The project has several copies of the same small view helpers: click debouncing, selected-state toggling, and showing or hiding views. They live in different packages, and the same idea goes by different names (gone, setGone, unselect, setOnSafeClick, setClickListener, setOnDebouncedClickListener…). Callers such as the form-picking dialog have to pass placeholder arguments and bitmask values to reach the defaults. We want one shared set of view helpers in one package, with one clear name per behaviour and no default-mask plumbing. Every screen should then use that set, so new code has an obvious place to look and behaviour stays the same everywhere.

Right now FormPickDialog imports its view helpers from app.view.ViewExtensionsKt. It calls them in the awkward default-argument form. The two tabs, tvPrintConsultingTonghabList and tvPrintConsultingBunhalList, are wired with setOnSingleClickListener(tab, 0, lambda, 1, null). Tab switching uses select(it) on the tapped tab and unselect(otherTab, false, 1, null) on the other. When the dialog isn't in the consulting mode, it calls gone(view, false, 1, null) on both tabs and on tvPrintConsultingNotice. Other screens do the same jobs through other helper classes: app.extension, util, app.ui.extensions and a bare extension package, each with its own names. That is the real problem. There is no single source of truth for these tiny behaviours, and the explicit mask arguments make every call site noisy and fragile.

I'm moving all callers onto app.extensions.ViewExtensionsKt with a small, uniform vocabulary. Debounced clicks become setOnSingleClickListener(view, lambda). Selection becomes setSelectedState(view, boolean), which covers both select and unselect with one call. Visibility becomes show, hide and setInvisible. I prefer one boolean-taking selection helper over keeping a select/unselect pair, because the tab handlers always flip one tab on and the other off. Reading setSelectedState(it, true) next to setSelectedState(other, false) makes that symmetry obvious. I also drop the overloads that need callers to pass 0 and a mask. In the old calls the mask of 1 means the leading optional parameter was never actually chosen by the caller; the 0 or false sitting there was only a placeholder. So the new short forms have to carry the same defaults.

That is the main thing I need to check rather than assume. The old click helper's default debounce interval and the new setOnSingleClickListener's interval need to match, or the tabs will behave differently under rapid taps. Likewise, gone and unselect each had an optional boolean whose default I should read in their old definitions. Then I can confirm hide still sets GONE and that setSelectedState(view, false) doesn't drop whatever side effect that default triggered. If any default differs, I should fix the shared helper, not special-case this dialog.

The dialog's logic itself shouldn't change. onTonghabSelected and onBunhalSelected still guard on !it.isSelected(), still set isTonghabTab, and still run the fragment transactions. The initial setup still picks the tab from isTonghabTab and sets the notice text from the same string resources. Only the helper calls and the import move.

Beyond this file, every other consumer has to switch over together, or the old helper classes can't be deleted. GulhabAdapter's setClickListener$default and setVisible/setInvisible calls need moving. So do ContactTypeBottomSheet's setOnSafeClick$default calls, RecorderPopupWindow's setVisible/setGone and setOnDebouncedClickListener$default, and IxviVioDialog's setOnSingleClickListener$default and gone$default. Further screens probably use the old packages too, and a search for each old import will find them. Once nothing references the old classes, they can go.

For tests, I want a UI test on this dialog. Tapping the bunhal tab should select it and deselect the tonghab tab, and tapping again should do nothing. Two quick taps inside the debounce window should trigger only one handler. In the non-consulting mode, both tabs and the notice should end up GONE rather than INVISIBLE. A small unit test on the shared helpers should pin the debounce interval and the exact visibility constant each of show, hide and setInvisible applies.